Saving a certificate to the local trust store leaves its file stream open, so the write may be incomplete. Also, if the keystore file on disk cannot be read, the app can end up with an unusable trust store. Both should be handled so certificates persist reliably.

When a certificate is saved, the code passes a new FileOutputStream straight into keyStore.store and never closes it. The descriptor leaks, and anything the stream still holds may never reach the file, which can leave a truncated keystore behind. I'll keep the stream in a local variable and close it in a finally block, so it closes even if store throws. The exception handling around it stays as it is.

On load, the code loads the keystore from disk when the file exists, and otherwise calls loadKeyStore(localKeyStore, null). If the file is corrupt, the KeyStore is probably left uninitialized, and later calls throw KeyStoreException. I don't want to rework the loading branch, so after either branch I'll call localKeyStore.size() as a cheap check. If it throws, I'll log a warning and fall back to an empty store. Tests should cover a truncated keystore file recovering to an empty store, and a saved certificate being readable again after reload.